The shared operation interface, and the types its execute method takes, are named as if they only served tag copying. Switching, patch creation, empty-directory removal and repository copies all implement it, and the guarded dialog task runs whichever one it is handed. The misleading names make this shared code hard to follow. Give these types general names, used the same way by every operation and by the task that runs them, without changing behaviour.

Today GuardedTask stores a TagCopyOperation. Its execute method takes a RepositoryAccess and a ProgressMonitor. It builds a fresh CopyOptions, gets a CopyContext from the dialog's controller, and passes both into a TagCopyCallback. The same TagCopyOperation interface is implemented by RepositoryCopyOperation, SwitchOperation, EmptyDirectoryRemover and PatchCreator, and each takes CopyContext, RepositoryAccess, CommitSession, CopyOptions and ProgressMonitor. None of that is tag-specific. I could add a general interface next to the old one, but then two names would mean the same thing. So I rename in place: CommandHandler, Context, ClientHolder, ChangeObserver, Callbacks and DoubleValueListener, with RepositoryPath replacing WorkingLocation and ChangeEntry2 replacing EntryPath.

Every implementer's signature has to move with the interface. SessionTask2's execute signature probably has to move too, and TagCopyCallback's constructor needs a check. PatchCreator's execute and its createDiffClient helper still take ProgressMonitor, so I need to see whether that still matches the interface. GuardedTask must still start from the "Interrupted" result with successful set to false, so that an unchecked exception leaves that state. Tests should confirm that everything compiles and that the existing operation tests give unchanged results.